Across the app, the empty/loading/error overlay is driven by bare integers: callers pass 1, 2 and 4 to emptyLayout.setErrorType to mean network error, loading and hidden. Reading a fragment or activity, nobody can tell what state is being requested without opening the widget, and a wrong digit silently shows the wrong state. We want every call site for these three states to name the state it means, so the list screens (bursts, streets, recommendations, VOD lists, integral rules and the like) read clearly. Runtime behaviour must not change.

In the burst list fragment the overlay is switched with literal numbers: loadData sets 2 before requesting a page, the success handler resets to 4 after updating the list, and handleError resets to 4 and then sets 1 only when the adapter is empty, otherwise showing a toast. The comments even have to explain "type 1" and "type 9" because the numbers say nothing. The same pattern repeats in the base smart-refresh fragment, the recommend, service, streets, program-VOD fragments and the integral-rule and VOD-more activities.

EmptyLayout probably already exposes named constants for these states; I plan to reference EmptyLayout.NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. That still needs a look to confirm they exist and equal 1, 2 and 4 exactly, since the whole point is that behaviour stays identical. Defining private constants per class or an enum would duplicate what the widget owns and could drift, so I use the widget's own names and add the EmptyLayout import where a file lacks it, as in this fragment. I am leaving the 9 used for "no content" alone in this pass, as in RecommendListFragment's ternary and StreetsFragment, unless a matching constant is confirmed; I won't guess its name.

Edge cases: the order of calls matters in handleError (reset then maybe error) and must stay as is. Tests should pin that loadData yields the loading state, a successful page hides the layout, and an error with an empty adapter shows the error state while a non-empty adapter keeps the list and toasts.